The guide-flag storage is being reworked so that callers record "guide seen" flags through a top-level helper instead of going through a store object. ExerciseGuide still calls the old object, so it needs to use the new entry point to keep compiling and keep marking its guide as dismissed.

ExerciseGuide's dismiss() resets clipStepDetector and then records that the guide was shown by calling GuideFlagStore.setFlag(TAG). The guide package is moving flag persistence to a package-level setFlag function, probably with the old object going away, so this call site has to follow. I change the import from GuideFlagStore to com.valdenix.ui.view.guide.setFlag and call setFlag(TAG) directly. The order inside dismiss() stays the same: reset first, then the flag, then the stay-duration reporting.

I don't keep a wrapper object, because that would leave two ways of doing the same thing. The other guide views that used GuideFlagStore probably need the same edit, so I still need to check them. A test should confirm that after dismiss() the flag for TAG reads as set through the new helper. It should also confirm that a second dismiss does not misbehave.